When a camera can't be played, the live page shows only an error string. It does not recognise the camera as offline, so the user never gets the offline help ("How to fix it" leading to the device FAQ). A failed connection should surface that help, and a retry should clear it.

Today `startPlay` resets `buffering`, `playError` and `isPlaying` in the player state, and `playFailed` clears `playReady`, `buffering` and `isPlaying` and records the error. Neither touches `isDeviceOffline`. The page probably relies on that flag to show the offline message and its "How to fix it" entry. So a camera that never answers ends up with an error but no offline help. Every path into `playFailed` is, in effect, the camera not answering. An offline camera also gives no parameters, so the camera-info lookup fails. I'll set `isDeviceOffline = true` there. I won't try to tell causes apart from the error string, because there's nothing reliable to split on.

The flag also has to be cleared when play starts. Otherwise, after a refresh or retry, the help would stay visible even though the camera is buffering. So `startPlay` resets it together with the other fields. A test should open the live page for an offline camera and check that "The device is offline" shows and that nothing is previewing. It should then tap "How to fix it" and confirm the started activity's data is `URLConstant.DEVICE_FAQ`.